Each to-do list row has a share button (btnShareNote), but tapping it does nothing. Tapping it should share that list's background picture the same way the app shares elsewhere, through the system chooser, so users can send a list image to other apps.

ToDoAdapter's onBindViewHolder already builds uriBgNotes, the background image of the row, and loads it into imageView with Glide. The row layout has a btnShareNote view, but no click listener is ever attached to it. To_DoActivity probably already exposes ShareToAll(uri, text), which handles the chooser and FileProvider conversion. Reusing it keeps the sharing logic in one place rather than building a send intent inside the adapter.

So right after the Glide load, I look up btnShareNote and attach a listener that calls ((To_DoActivity) mContext).ShareToAll(uriBgNotes, ""). I guard with a null check, since some row layouts may lack the button, and with an instanceof check, since the adapter may be hosted by something else, such as a widget context. uriBgNotes needs to be effectively final for the anonymous class, which probably still needs a check. A test should bind the first row, tap the button, and assert that the chooser wraps an ACTION_SEND whose EXTRA_STREAM equals the FileProvider URI of the saved BgNotes path.